Two arcs on the same circle that overlap across the 0° direction, such as 300°→40° and 350°→90°, are not reliably flagged as a repeated shape. Overlapping arcs should raise exactly one overlap warning whichever arc comes first, so duplicate curves in a drawing are caught.

In the overlap check, each arc's end angle is pushed up by 360 when it wraps past zero. After that, 300→40 is held as 300..400 and 350→90 as 350..450. Other pairings can still come out misaligned, where one span lies a full turn below the other. The interval test (arc1StartAngle <= arc2EndAngle && arc2StartAngle <= arc1EndAngle) then fails, or the outcome depends on which arc is first. I'll add a normalization step before that test. If arc2 ends before arc1 starts, I shift arc2 up by 360. If arc1 ends before arc2 starts, I shift arc1 up instead. This is simpler than splitting arcs at 0° into two pieces.

The overlap-length helper has the same fault. Once e1 or e2 is folded back below 360, e1 - s2 or e2 - s1 can go negative for spans that cross zero. I'll add 360 when the end angle is less than the start angle. The test should use 300→40 and 350→90 in both orders and expect one 32007 warning each time.